The method that sends users to the store listing in voteApp has two copies of the same market-link/web-fallback logic, one for when no package name is given and one for an explicit package. The copies can drift apart, and the fallback comment sits on only one of them. Please fold them into a single path. Behaviour must stay the same for both cases.

Today voteApp checks whether pPackageName is null or empty. If it is, it takes context.getPackageName(); otherwise it uses pPackageName. Each branch then has its own try/catch. The try opens a market://details?id= intent, and the catch opens the play.google.com web URL with the same id. The two blocks differ only in which string they append. The only thing that truly varies is the id, so I'll resolve it once into a final appPackageName with a conditional expression and keep a single try/catch. The fallback comment then covers both cases.

Edge cases stay as they are. Null and the empty string both fall back to the context's own package. Any other value, even whitespace, is passed through unchanged. The catch still catches any Exception from the first startActivity, and the fallback startActivity still isn't guarded. No callers need to change, since the signature stays put. A test should check the URI opened in each case: null, empty, and an explicit package. It should also force the first start to throw and confirm the web URL is used with the resolved id.